The sensor detail screen is out of step with the rest of the app. The node classes, the icon resolver and the details activity now expose one shared set of accessor and method names, and the other fragments and the node view builder already use it, but this fragment still calls the older names, so it probably no longer builds. Please bring it into line so it builds again and behaves exactly as before: the same node class choice, icon, name hint, status and tamper labels, and enabled or disabled styling.

Today the update runnable reads the node's type string through getNodeType and checks whether it starts with "134.258" to decide between AuxStatusNode and a SensorNode built with "104". It then builds a DeviceType from getDeviceCode, picks the icon based on getCategory, fills the name hint and field from getHint and getLabel, shows "Tamper Alert" from isTampered, drives the status labels from isTriggered, and styles the activity with showEnabled or showDisabled(150, false). The other code has moved to a different vocabulary, and this file is the one left behind.

The main risk is that the rename is not one-to-one by spelling. Elsewhere, in the node view builder, the "134.258" prefix check reads getModel, and DeviceType is built from getType. This fragment uses the opposite old names for those two roles. Its getNodeType call feeds the prefix check and its getDeviceCode call feeds DeviceType. So I map by meaning, not by name. The prefix checks, both the class choice and the one in the status condition, become getModel. The DeviceType source becomes getType. If I followed the view builder's old-to-new name pairs instead, the two strings would swap and every sensor's class choice and icon would be read from the wrong string. The rest maps the same way: getCategory becomes getFamily, getHint becomes getName, getLabel becomes getCustomName, isTampered becomes isOn2, isTriggered becomes isOn on both the sensor and its linked node, and the two activity calls become clearBlackout and setBlackoutAlpha(150, false). I keep the same arguments.

The icon resolver no longer has one overloaded resolveIcon. It has getIconForCode, which takes the address and the subtype, and getIconForType, which takes the address and the whole DeviceType. Family 4 goes to the first and everything else to the second, just as the overloads were split before. I could also add an overload or an adapter on the resolver to keep the old call sites. But the sibling fragments call the new names directly, and one vocabulary is easier to follow than two.

I am careful not to restructure anything while renaming. The status-label condition repeats the isOn check inside a branch that already requires it to be false. That is odd, but this is a rename, so I carry the expression over term for term and keep its order of evaluation. The name field keeps its rule of filling only when the custom name differs from the default name, so an unchanged name leaves the field empty and the hint shows. The comment about text sizing being measured before statusText is set stays accurate, because that code does not move.

The other fragments are moving over in the same sweep. Analytics, keyboard visibility, the transition bundle, saving and the favorites store calls are each being renamed there. The remaining callers of the old node and activity names still need a look, so that nothing in the project still references a removed method.

A test should pin down the mapping rather than the names. A node whose model starts with "134.258" should produce an AuxStatusNode, and any other should produce a SensorNode. A family-4 sensor should get its icon from the subtype alone. The hint should show the default name, and the field should stay empty when the custom name matches it. The tamper text should follow isOn2. Enabled sensors should clear the blackout and disabled ones should set alpha 150. A node with different model and type strings would catch an accidental swap.